The match list's type filter has no test for the case where a match type is chosen on its own, with online and offline left unselected. That case should list every match of the chosen type, both online and offline ones, and it needs a test to keep it that way.

MatchJobsTest already drives the match screens through MatchScreens and Screens helpers. The B6 search test is one example. Nothing yet pins down B5: picking a match type without touching the online/offline choices. The risk is that the filter treats an empty online/offline choice as "none" and so narrows or empties the list, when it should mean "both". I add a test next to the others rather than a separate class, reusing the same helpers.

The test opens EventsFragment2 for the found match and checks that "线上健步走" is listed. It then clicks iv_match_type, picks "跑步" in the popup, and confirms with tv_match_sure. Filtering probably reloads asynchronously, so I wait up to 8000 ms with Screens.until for the walk to disappear. Then I assert that both "校园马拉松" and "线上三公里" remain, which proves that both offline and online runs of that type survive.